The SMS verification-code types are bare integers scattered across the login, forgot-password and account-deletion screens and their view models. The code uses -1 for "no code sent yet", 0 for login, 1 for register and 2 for password reset. Only the account-deletion type 3 has a name, and that name lives inside the deletion view model. Readers have to decode the numbers from comments, and a typo would quietly send the wrong type to the server. I want one shared, named definition of these types that every SMS flow uses, with no change to the values sent or to behaviour.

Today the SMS login activity keeps a `funType` field that starts at -1. It calls `viewModel.getSMSCode(phone, 0)` and then branches on the LiveData result: 1 means the number needs registering, so the button reads "注册", and 0 means login. `refreshLoginButton` keeps the button disabled while `funType == -1`, and the click handler either forwards phone and code to `SetRegisterPasswordActivity` or calls `loginBySms`. The forgot-password activity follows the same pattern with 2. Both view models post -1 when the request fails. The only named value is `SMS_TYPE_DELETE_ACCOUNT = 3`, declared on `LogicDeleteAccountViewModel`.

The problem is readability and drift, not a wrong result. The meaning of each number lives in Chinese comments ("0 登录 1 注册") and in a javadoc on the deletion view model. Every site hardcodes its own literal. The same numbers are compared in activities, posted by view models and passed to `HttpDataRepo.getSMSCode`, so they form one protocol with one definition that is only implicit. I'll add a small holder of int constants in the model bean package, probably named `SMSCodeType`: `SMS_TYPE_UNKNOWN` for -1, `SMS_LOGIN` for 0, `SMS_REGISTER` for 1, `SMS_FORGET_PASSWORD` for 2 and `SMS_DELETE_ACCOUNT` for 3. The values must stay exactly as they are, because they travel to the server and come back through `sentFuncType`.

The existing deletion constant suggests just adding siblings on `LogicDeleteAccountViewModel`. But then the login and forgot-password screens would import a deletion view model for unrelated values, which is the wrong owner. An enum is the other obvious option, but `getSMSCode` takes an int, the LiveData is `MutableLiveData<Integer>`, and -1 is a sentinel rather than a real request type. An enum would need mapping at every boundary for no behavioural gain. Plain int constants slot in without touching any signature. So I'll move the deletion constant into the shared holder and delete it from the view model.

Edge cases. The observers compare a boxed `Integer` from LiveData against an int. Writing `SMSCodeType.SMS_REGISTER == funcType` unboxes exactly as `1 == funcType` did, so a null would behave as before. I'll keep the failure path posting the unknown value, so an error still leaves the button disabled, with no branch taken in either activity. The login screen still asks for the login type, yet it can receive the register type back. That comes from `sentFuncType`'s handling of the response, and I leave that logic alone. The forgot-password comment that mentions "the 2 passed to getSMSCode" stays accurate because the value is unchanged.

Beyond this activity, I need to update `ForgetPasswordActivity`, `LoginBySmsViewModel`, `ForgetPasswordViewModel` and `LogicDeleteAccountViewModel`. Removing the public `SMS_TYPE_DELETE_ACCOUNT` could break other callers, probably a delete-account activity, so I have to search for references before dropping it. `HttpDataRepo.getSMSCode` and `sentFuncType` may also use literals worth pointing at the new constants, but that still needs a look.

A test should pin the numeric values of all five constants, since any drift changes what the server receives. For the login screen, it should check that the button stays disabled before a successful code request and after a failure. It should check that a register result switches the label and routes the click to `SetRegisterPasswordActivity`, and that a login result calls `loginBySms`. For forgot-password, the request should use the reset type, and only that result should start the countdown.